The attachment list on the calendar detail screen can crash when a row or its action button is tapped while the item is being removed or the list is re-laid out. Taps that arrive during those moments should be ignored, not end in a crash.

In the view holder setup inside CalendarDetailAttachmentAdapter, both the row click listener and the attachmentAction listener call getItem(absoluteAdapterPosition) directly. The elvis return only covers getItem giving back null. It does nothing when absoluteAdapterPosition is RecyclerView.NO_POSITION, which is what the holder reports while it is detached or its item has just been removed. In that case the -1 goes straight into getItem, and that probably throws an index error instead of returning null. A fast tap during a list update is enough to trigger it.

I'll guard both listeners the same way: accept the position only when it isn't NO_POSITION, fetch the item from it, and return early otherwise. The existing null fallback stays in place. After that, openAttachment and the isSyno save-or-open branch run exactly as before. A test should click a holder whose position is NO_POSITION and check that no crash occurs and that neither open nor save is called.